Engine creation in the LiteRT-LM provider still sets the trace and strict flags through an older flags object instead of the library's own experimental flags API. As a result the provider probably fails to compile or has no effect against the current library. Engine loading should toggle tracing on and strict mode off through the library-provided flags, and always restore the previous values afterwards.

Right now the engine-loading path in LiteRtLmProvider reads LiteRtFlags.traceEnabled and LiteRtFlags.strict into locals. It then sets tracing to true and strict to false, builds the Engine from EngineConfig with the artifact path, and restores both values in a finally block so they come back even when loading throws. The flags the engine actually reads now probably live on com.google.ai.edge.litertlm.ExperimentalFlags. Setting LiteRtFlags therefore either no longer compiles or does not reach the engine at all. The fix is to import ExperimentalFlags and point all six reads and writes at it. The save-and-restore shape stays as it is, because the comment explains that these are global and should only be changed for the duration of engine creation.

I won't add a wrapper or a second copy of the state. The save-and-restore in the finally block already covers the throw path. Other references to LiteRtFlags in the project still need a look, and if the class is ours and now unused it can go. A test should check that after a load, whether it succeeds or throws, ExperimentalFlags.traceEnabled and strict hold their prior values.